On the "other money" screen, the start date picker only refuses dates in the future. It accepts a start date later than the chosen end date, which gives an invalid range. Also, when the loaded data cannot be parsed, the failure is silently ignored. Both cases should be caught and reported to the user.

Right now the start date listener writes the parsed date straight into startTimeLong before checking anything. Its only check is against System.currentTimeMillis(), so a start date after the chosen end date gets through. Worse, even when the "future" toast appears, startTimeLong has already been overwritten, so the stored value and tv_startTime no longer match. I'll parse into a local variable first and assign startTimeLong only in the accepting branch, next to startTimeString and the text view. For the new comparison I'll reparse endTimeString with TimeUtil.getLongDate rather than trust a stored end value. I'll skip the check when endTimeString is empty, since no end date may have been picked yet. Equal start and end dates stay allowed because the comparison is strict. The end picker probably needs the mirror check, which still needs a look.

In the data loading code, the catch block is empty, so a parse failure leaves the screen blank with no explanation. I'll log the exception with Log.e under the existing "gg" tag and show a "数据加载失败" toast.

Tests should check three things. A start date after the end date is rejected. A rejected pick leaves startTimeLong unchanged. A valid pick still updates all three values.